The card editor reads a stored card's fields under names the credit-card item does not expose: isFavourite, note, holder, cardNumber and pin. So loading a card into the edit form cannot work. The item should offer its data under those names, holding the same values as its existing fields.

Today the CreditCard constructor stores the favourite flag, the notes, the holder name, the number and the pin code only under their own field names. The card form view model, CardFormViewModel, reads them as isFavourite, note, holder, cardNumber and pin when it loads a stored card, so those reads have nothing behind them. I could rename every access in the view model instead. But the view model is being reworked at the same time, and changing the shared item's public field names would probably break other callers. Adding read-only aliases inside the class is the smaller step.

I will declare them as public final fields and set them in the full constructor from favorite, notes, name, number and pinCode. The shorter constructor delegates to that one, so both paths fill them. Because the aliases are finals copied at construction, a copy made through copy$default should carry fresh values. A test should build a card and check that each alias equals its source field, with null notes staying null.